On the recently-bought screen, pulling down to refresh doesn't reload anything. A refresh should fetch the list again and show it once, with each date header above the first row of its day. The same should hold when the screen is reopened later.

In LatelyBuyActivity, setUpListener wires the adapter's number listener but never registers the activity as the pull-to-refresh listener on listview, so dragging the list down does nothing. The refresh handler's else branch only sets isRefresh and never requests data. Even if a reload did happen, the success path calls adapter.addAllAfter on top of the rows already held, so the list would double. The rows come from LatelyBuy.getIndexProductData, which keeps its date positions in a static indexMap that is never cleared. Headers would then land on stale positions across reloads and across fresh openings of the screen.

I'll register the listener, call initDate from the refresh branch, and clear the adapter before adding the new rows. Clearing rather than diffing the old and new rows is the simple choice, because the server returns the full list each time. I'll also clear indexMap at the start of building the rows, in the LatelyBuy bean, so the test no longer has to reset it by hand. A test should place a new order, drag the list down, and check that the row count, the product order and the header visibility match the server. It should then reopen the screen and check the same things again.